The claim form view interfaces use generic or misleading method names that hide what the calls actually do. showStatus only toggles the nature-of-recommendation text. dismiss shows an invalid ICD-10 error. getCount returns the no-charge consultation flag. This makes the presenters hard to read and easy to misuse. The method names should describe their real behaviour, and that behaviour should not change.

In the presenter, the nature-of-treatment code calls view.showStatus to show or hide the recommendation text. fillClaimFields reads view.getCount into setNoChargeConsultation. When the ICD-10 validation response says the code is not valid, it calls view.dismiss. In SicknessOrAccidentClaimFragment, those implementations set the visibility and text of mNatureOfGivenRecommendation. getCount returns 1 when mNoCharge is checked and 0 otherwise. dismiss shows the invalid-ICD-code error and hides the keyboard. None of them does what its name says. ClaimFormFullView and its presenter have the same problem with getClaimNumber, setSaveEnabled, showProgress, hideProgress, showId and showMessageWithCode.

I'll rename these methods and keep the bodies as they are: showRecommendation, showInvalidIcd10CodeError, getNoChargeConsultation, and the matching names on the full view. Adding new methods beside the old ones would leave two names for one action, so I won't do that. Every implementer and caller must be updated together: both view interfaces, both fragments, both presenters, and the javadoc cross-references between the int and Integer versions of getNoChargeConsultation. Any test doubles that implement these interfaces probably need the new names too. I'm also updating the comment above the nested if/else. It still applies: the else belongs to the inner if, so showRecommendation is not called when the list is empty. Tests should confirm that the no-charge value is still 1 or 0, and that an invalid ICD-10 code still shows the error and does not submit.